Custom messages sometimes show broken content after link formatting. Relative hrefs are expanded to full member-portal URLs, but that expansion also rewrites the same path text wherever else it appears in the message, such as in visible link text or inside another longer link. Separately, when a message has more than one style block, style stripping treats everything from the first opening style tag to the last closing one as a single block, so message text between the blocks is affected too. Each link and each style block should be handled on its own.

In `formatCustomMessageLinks`, each regex match finds an anchor. The path is pulled out by substring between `<a href="` and the first `">`. That ending breaks when the anchor has further attributes, because the first `">` then comes after them, while capture group 1 already holds the href value but is not used. The replacement then calls `replace(matchedLink, ...)` over the whole message. A relative path like "/foo" is therefore rewritten wherever it occurs, including link text, other hrefs that contain it, or a second anchor that gets processed again. I will take `groupValues[1]` as the path. I will also limit the rewrite to the matched anchor: build its new form with `replaceFirst` on `href="path"` and replace the anchor's full text in the message. Replacing the anchor text globally is still fine, because identical anchors should get identical treatment. Hrefs containing "http" still pass through unchanged.

In `setCustomMessageText`, the style regex uses a greedy `[\s\S]*` inside an atomic group. One match therefore runs from the first `<style` to the last `</style>`, and everything between separate blocks is taken with it. Making the quantifier lazy, `[\s\S]*?`, ends each match at the nearest closing tag. The atomic group then just commits to that shortest match. The existing comment notes that matches come from `fullMessage` but are removed from the rewritten text. Stripping therefore only works when link rewriting left a block unchanged, and that behaviour stays as it is.

Tests should cover a relative href whose path also appears as link text, an anchor with extra attributes after the href, an already-absolute href, and two style blocks with content between them that must survive.